The test suite has two parallel helpers for driving the backend as the phone does. Wallet tests fetch pages and call actions through WalletMember, while driver-application tests use MemberFixture. Each has its own sign-in, action calls and page fetches. One shared helper should cover all of this, so the tests stop duplicating logic that can drift apart.

In this test, the site-info page is opened in WebActivity and the last loaded URL is checked by fetching it with WalletMember.get. The money tests call appExtract through WalletMember.call. The applied-paper and driver-application tests post actions, read the "car" prefs, fetch files and log in through MemberFixture. WalletMember probably carries its own HTTP code and registration logic, judging by its java.net and JSON imports. I'm moving all of that into a single Members class in app.melledor.com, with signIn, call, car, file and page, and thinning WalletMember down to the wallet-specific parts: the paid orders, the drag and the list rows.

Here the only edit is importing Members and fetching the loaded URL with Members.page. WalletMember.login stays as the way this test obtains m. The assertion should still pin down that the page served for the site-info entry contains the boarding safety text, "上车前请核对车牌号与司机信息。". Members.page has to return that page's body the way get did. I still need to check that no other callers of WalletMember.get or MemberFixture are left behind.